The scheduled catalogue update job never tells the scheduler that it is finished. JsonUpdateJobService hands its work on to another service as soon as it starts, but it still reports the job as ongoing. The job dispatcher therefore treats it as running and may not run it again. The periodic update should be seen as done once it has handed off, so that later runs can happen. A test should check this. Separately, a test helper that copies the demo catalogue with an extra manga should be shared so other tests can reuse it.

Right now onStartJob in JsonUpdateJobService logs "job started" and returns true. That tells the JobScheduler the job keeps running until jobFinished is called. The real work has already been handed to the JobIntentService, and jobFinished is probably never called, so the job stays open. The dispatcher may then hold back later runs of the same job. The fix is to return false, because the handoff itself is all this service does. I'll add a comment saying the work now runs in the service it was handed to. The other choice would be to keep returning true and call jobFinished later. That would need a way back from the JobIntentService, which is more wiring for no gain.

In CatalogueScreensTest, the alarm test already fires the alarm, checks that the next started service is JsonUpdateJobService, and builds it with startCommand(0, 1). I'll keep the built service with get() and assert that Robolectric's shadow reports isStoppedBySelf(). That pins down that the service stops once it has handed the work on, so the dispatcher can run it again. It probably still needs a check that the shadow sets this flag the way I expect on this start path.

catalogueWithExtraManga walks the demo catalogue with Files.walk, copies every entry into a temp folder, parses catalogue.json, appends a manga, and writes it back. The copy-and-edit part is general, and other tests probably want it. I'll move it into TestSupport as demoCatalogueCopy(folder, edit), where edit is a small functional interface that may throw JSONException. The interface is needed because the lambda calls JSONObject.put, which throws a checked exception, so java.util.function.Consumer won't do. Once it moves, the Path and Stream imports are no longer used here. The copy still assumes the target folder is empty, as temp.newFolder() gives. The walk order puts directories before their files, so Files.copy still makes subdirectories such as covers first.

Separately, LatestFetcher has a broken jsoup selector, "td:nth-child(2", which lacks its closing parenthesis. It should be fixed to "td:nth-child(2)" so the chapter cells are selected.